In BoardDynamic, the answer check in answer(int) casts each answer from the current question to Answer before calling isCorrect(). The cast, and the import kept only for it, are noise. The check should read plainly while behaving exactly as it does now.

Right now answer(int which) takes currentQuestion().getAnswers().get(which), casts it to Answer, and returns true if isCorrect(). Otherwise it decrements currentLives. The comment says a wrong answer costs a life exactly like looseLive. getAnswers() probably already returns a typed list of Answer, so the cast adds nothing. I still need to confirm that signature, because if it returned a raw list the code would stop compiling without the cast.

The fix is to call isCorrect() directly on the element and drop the Answer import, which the cast is probably its only user for; the compiler will catch any other use. An out-of-range which still throws from get(), and the life-spending path stays untouched. A test should check that a correct index returns true and leaves currentLives unchanged, and that a wrong index decrements it by one.